Script opcodes that write client settings do it in several ways. Some call set, some setValue, some setMode or resetValue, and some reach the owner through IntState.prefs, ConfigVarDefinition, ClientConfig or ClientState. The options toggle in EntryTypeTable should go through the same single write path on IntState.owner2 as the rest, so all writes behave the same way.

Right now applyOptions pops an int. It treats exactly 1 as on, and writes 2 or 1 into both primarySetting and secondarySetting through IntState.owner2.set. It then calls SettingsSync.apply and ScriptRuntime.loadAndPlay, and clears Client2.optionsPending. Other handlers do the same kind of write through setValue, setMode or resetValue. The trouble is that these writes reach the same owner by many different names and entry points, and that makes it hard to be sure they all behave alike.

I'm moving every caller onto IntState.owner2.process with the same argument order: the setting, the value, then the trailing int. That means changing ArchiveCache, NodeCache, Definition, ValueType, CacheSlot, Offset, QualitySelector, DefinitionReader and BaseNetworkHandler. Readers in other handlers also switch to IntState.owner2. In this method only the method name changes. The values 2/1, the order of the two writes and the follow-up calls stay as they are.

One thing I still need to check: process has to accept whatever value type each caller passes. QualitySelector passes true, not an int. A test should pin down that input 1 stores 2 in both settings and any other input stores 1.